Several views pass raw integers such as 16, 17, 8388627 and 8388629 to setGravity and to layout params, and explain them only in comments. These numbers are hard to read and easy to get wrong. They should be written as the named Android Gravity constants, with the layout left exactly as it is.

In this file, textView3 gets a 44 dp minimum height and then setGravity(16). A comment is the only place that says 16 means Gravity.CENTER_VERTICAL. The same pattern shows up in the chat tool rows, the picker rows, the status view and the toolbar capsule. It also appears with 17 (CENTER), 8388627 (START | CENTER_VERTICAL) and 8388629 (END | CENTER_VERTICAL). These values can only be checked by memory or by the comments, and the comments can drift from the code. I'll import android.view.Gravity and replace each literal with the matching constant or OR of constants. The ints are identical, so behaviour cannot change. Comments that only decode the number get shortened. The note about centring the label in the taller row stays.

I'm choosing the framework constants over a local constant or helper so that anyone reading the code recognises them at once. The composite values have to map exactly. START and END are the relative flags, not LEFT and RIGHT, so RTL handling stays as it is. The FrameLayout.LayoutParams gravity argument needs the same treatment as setGravity. Other raw ints, such as the orientation values 0 and 1, -2 for WRAP_CONTENT and importantForAccessibility 4, are outside this scope for now. A test could assert that getGravity() on these views equals the expected constants.